A past hotel stay has two places where it appears, its row in the Orders tab and its own order page. The J16 hotel order test only checks that the page shows 订单完成. Nothing checks that the Orders row names the stay's status the same way. The test should also require the row to read 订单完成, so the list and the page cannot silently disagree.

Right now the past-stay test opens the Orders tab and waits for the row carrying 268.00. It taps that row, follows to HotelOrderWaitActivity, and asserts that the page shows 订单完成 and the stay date 2026-11-21. The row's own text is only searched for 268.00; its status is never checked. A list adapter that labels a finished hotel stay differently from its detail page would therefore go unnoticed. This is exactly the kind of mismatch that matters, because a user judges the stay from the row before opening it.

I'll look up the row index once and keep it in a local. Before tapping, I'll assert on TakeoutTestBase.rowText for that row, with the row text as the failure message so a mismatch shows what was displayed. I'll match the same 订单完成 string the page check uses, with contains rather than equals, so the price and other row details don't matter. The tap then uses the same index. I'll also update the class comment so it says the past stay is done both in its Orders row and on its page. This probably still needs a check that the list adapter renders that status for hotel orders.